The listener classes perform their null checks through an unclear helper, `y8.f_2`, using short calls like `e`, `b` and `g`. Readers cannot tell what these calls check or throw. The checks should use clear, recognisable Kotlin null-check calls and behave the same as now, so the listeners are easier to follow and maintain.

In ExitDialogListener.onClick, the code calls `f_2.e(mainActivity, "this$0")` before it looks at the option. It passes a parameter name, so this is probably a not-null parameter check. The other listeners use the same helper in a few more ways. `f_2.b` is used on a single value, so it probably asserts that value is not null. `f_2.g("binding")` sits right before `throw null`, so it probably reports a property that was never set. These calls map cleanly onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. That is why I am switching to Kotlin's own `Intrinsics` rather than renaming the `f_2` helper.

In this file only the import and the one parameter check change. The `option == -1` branch stays as it is. The same swap is needed in ActionClickListener, MainClickListener, ThemeClickListener, DialogClickListener and probably other places that still import `y8.f_2`. Before removing that class I should check it has no callers left. A test should confirm that a null activity still throws and that a positive-button click still finishes the activity.